The fan club settings form has no way for Java callers to update FansUiState. Its callback kinds 12–14 need to change some fields and keep the rest. They must never touch the loading flag. Without that, editing the club's price, name or enabled switch cannot update the screen state.

FansUiState is a plain class with @JvmField properties and defaults. It is not a data class, so it has no generated copy. The CallbackAdapter kinds 12–14 call from Java and need a copy(state, values..., mask) form. SearchState and GuestRoomState are getting the same treatment: a set mask bit keeps the current value. I'm following that convention rather than the vararg FieldState merge, because FansUiState has typed fields and a fixed constructor. Loading is deliberately left out of the parameters and always carried from the source state. So the bits start at 1, and bit i + 1 maps to the i-th field after loading: detail is bit 1, message is bit 6.

The non-null fields, price and name, are passed as nullable and asserted with !!. That only matters when their keep bit is clear. Kind 13 will cut the typed name to FanClubInfo.nameLimit, but that happens elsewhere.

A test should check two things. First, that each mask bit keeps exactly its field. Second, that loading is never changed whatever the mask is.